The email check sends the user's email, password and login tag as parts of the request URL. Full URLs get written to request logs along the way, so these values end up in those logs. The check should send the three values without placing them in the URL, while the server's reply is handled exactly as it is today. Until that happens, every login attempt leaves the password in logs.

Today `CheckEmailTask` builds the address from the server URL plus "CheckEmail/" and then the URL-encoded email, password and loginTag as path segments. It sends a GET with a zero Content-length, and the bearer token from `IntegrityTokenManager` goes in the Authorization header. The problem comes from the values being in the path. Encoding them does not help, because the whole path is what gets logged. I plan to keep the bare "CheckEmail/" URL and switch to POST with `setDoOutput(true)`. The three values go into a `JSONObject` under "email", "password" and "tag", written to the connection's output stream before `connect()`. Query parameters would not help, since they are logged too. A JSON body fits the `org.json` import the file already has, and `URLEncoder` is no longer needed. The Authorization header and the response-code handling stay as they are.

The server side has to accept POST on this route and read those exact keys; that still needs a look. So does whether it expects a Content-Type header, which I am not setting. The writer uses the default charset, which is probably UTF-8 on the device, but non-ASCII emails or passwords are worth checking. A test should pin down that the method is POST and that the URL ends at "CheckEmail/" with nothing after it. It should also check that the body parses to JSON with the three keys and values, and that success and error replies behave as before.